PlayerProcessor reaches the buy agent through a hard-coded package-qualified name, unlike the rest of the class. That ties the player turn logic to one package location and can stop the class from compiling. The buy decision and selection should resolve BuyAgent normally.

In the turn logic, PlayerProcessor calls selbenia.BuyAgent.isBuyGood() to decide between buying and reoffering. If it buys, it calls selbenia.BuyAgent.buyAgent(dersForSale, player) to pick the derivative. Both calls spell out the full package path. If BuyAgent does not live under selbenia, or that package is renamed, these two lines break even though the logic is fine. Everything else in the method uses simple names such as Transaction, Buy and Derivative. The qualification is probably a leftover, so I am dropping the prefix at both call sites rather than adding a second, parallel reference.

I am not touching any other file, so BuyAgent has to resolve by its simple name here. Probably it is in the same package as PlayerProcessor or is already imported, but I still need to confirm that. I also need to check that no other class called BuyAgent is imported and would shadow it. The control flow stays as it is: the isBuyGood false branch still reoffers, and the else branch still buys and logs the seller id. A test should pin that a turn with derivatives for sale still either buys through BuyAgent or reoffers, and that the class compiles.